When schedule rows are expanded one after another, the fade-and-scale animation misbehaves. Earlier rows' animations replay or stack up, because every expand piles its animators into one shared set. Each expand should animate only its own row, so repeated expands stay clean.

Right now animsetToday and animsetRecent are static AnimatorSet fields shared by every ScheduleOverviewContainer. On expand, the alpha and scale animators are added to the matching set with play(alphaAnim).with(scaleAnim), and then start() is called. Nothing is ever cleared, so the set keeps collecting animators from every earlier expand. Each start replays all of them, including ones that target containers which already finished animating. That causes flicker, and the set's cost grows without bound.

The smallest fix is to assign a fresh AnimatorSet to the right static field just before play, in both the isToday and recent branches. I keep the fields static because other code may probably still read them, and that needs a look. Only the field comment needs to change to match. One edge case: if a previous set is still running, it is no longer referenced but keeps playing on its own target. A test should expand two rows in turn and check that the second set's child animations hold only that row's two animators.